The share and sign-in code in SavedArts uses local names that say the wrong thing, which makes it hard to read. The value from getPackageName() is stored in a variable called appName. The callback's second parameter is called uuid. The message TextView is called msgDismiss. A throwaway ArrayList sits in a local called object. Maintainers want names that match what each value is. Behaviour must stay exactly the same: the same share text, the same sign-in handling, the same dialog styling.

Right now the share handler takes getPackageName() into a local called appName and appends it to the Play Store link text. It is a package id, not an app name, so packageName is the honest label. Inside the sign-in callback, hamojha gets an Activity and a String that the code labels uuid. The same listener type is used elsewhere, and there the second argument probably carries the provider rather than a user id. I'll call it provider. I need to check that nothing in the body reads that parameter, so the rename cannot change behaviour.

The DataHolder reset builds an ArrayList into a variable named object and passes it straight to setImages. I'll inline new ArrayList() into the call. The null check stays as it is, so a null holder still stays null. The TextView found with android.R.id.message after show() only gets its typeface set. The name msgDismiss suggests it dismisses something, so messageView fits better. The lookup still has to happen after show(), as the comment explains. I'll keep that order.

All of these are local or parameter renames or an inlined local, so nothing outside this file depends on them. Parallel cleanup in Utils and UploadActivity follows the same spirit. To test it, the shared EXTRA_TEXT should still read "Made with this app :" followed by the Play Store link with the package id. A successful sign-in should still dismiss the progress dialog and empty a non-null image list. The dialog message should still show the custom typeface.